The item-click handlers in the news list, the contact and social lists, and the station list name the adapter position parameter `id` and the real row id something else. This reads as though row ids index the data lists, which is misleading. Rename the parameters to the standard Android meaning, with no change in behaviour.

In NoticiasFragment, the onItemClick override takes its third argument, the adapter position, as `id` and its fourth, the row id, as `l`. It then calls `noticias.get(id)` four times to fill the intent extras for NoticiaActivity. The lookup is correct because the int is the position, but the name suggests a row id is being used as an index. I am renaming the parameters to `view`, `position` and `long id` to match the AdapterView.OnItemClickListener contract. The original `View v` becomes `view`, which also shadows the fragment's outer `view` local, and nothing inside the handler uses either name.

I am not switching the lookups to the long row id. That would depend on what the adapter's getItemId returns, which I would still need to check, and it would change behaviour. The same rename applies to ContatoFragment, SocialFragment and ListActivity, whose handlers index `itens` or `listaDeEmissoras` the same way. No test should see a difference: tapping the nth item still opens the nth noticia.